When a write to the database fails partway through one of the store methods in SCBoardEventManager, the DAO's change notifications are never switched back on. Notifications stay off for every later writer until something else happens to re-enable them, so parts of the app silently stop refreshing. Notifications should always be restored when these methods finish, whether the write succeeds or fails. Also, setMultiPart should actually save the new description when the part already exists. And the storeExtra debug log prints its arguments in the wrong slots.

Every store method here follows the same pattern. It calls enableNotification(notifyChange) on one or more DAOs, runs one or more createOrUpdate or update calls, and then calls enableNotification(true). All of this sits inside a single try whose catch sets ret to false or prints the stack trace. The comment in the media path says the reset exists "so other writers get notifications by default". But the reset comes after the writes inside the try. If any write throws, control jumps straight to the catch and the reset never runs. The DAO is then left with whatever notifyChange was, which is often false, and every later write through that shared DAO is silent. That is the cause of the stale-UI symptom.

The fix is to put the writes in an inner try and move the enableNotification(true) calls into its finally block. I'm keeping the existing outer try/catch so the boolean return contract stays exactly as it is. A failure still yields false and a success still yields true, and the finally block runs in both cases. I considered two alternatives. One is adding the reset to each catch block, but that duplicates the call and is easy to forget on the success path. The other is a helper that wraps a callable. That is tidier, but it changes the shape of every method and brings checked-exception plumbing with it. A plain finally is the smallest change that is obviously correct, and I'll apply it uniformly to the media store, the secure-message path, storeExtra, the self store, the status update, the full store and storeAllButFriend.

There are a few edge cases to check. In the full store, three DAOs are reset: SCBoardEventData, SCFriendData and SCMediaData. All three must be in the finally block, not just the first. The disabling calls probably sit just above the writes, and I need to confirm each one is paired with a reset. storeAllButFriend dereferences getMediaData() in its log line, and the comment says a null media throws. That log line moves inside the inner try, so the NPE now passes through the finally block, notifications come back on, and the outer catch still returns false. If enableNotification itself threw inside the finally block, it would replace the original exception. The outer catch still turns that into false, so the result doesn't change.

While I'm in setMultiPart, the branch for an existing part fetches it with getMultiPart(index) and calls SCMultiPartData.dao().update(ret) without touching it. That means the passed description is thrown away and the update writes back exactly what was already stored. The comment even says it is "written back as it stands". The intent is clearly to overwrite the text, so I'll call ret.setText(description) before the update and correct the comment. I should check that setText is the field that getMultiPart and the create branch use for the description.

The entry log in storeExtra passes _data.getId() first and notifyChange second. That doesn't match its format string, which expects the %b flag first, then the id, then the secure message. I'll swap the two arguments. This changes log output only.

For tests, I'd use a DAO whose createOrUpdate throws. For each store method, assert that the return value is false and that notifications are enabled afterwards. For the full store, assert this for all three DAOs. A success case with notifyChange false should also end with notifications enabled. For setMultiPart, store a part, call setMultiPart again at the same index with a different description, and assert the persisted text is the new one.